Several job test classes each carry their own copies of the same small helpers: closing every open mod screen between tests, and picking or checking output lines that start with a given prefix. These copies should live once in the shared test harness, so the tests stay consistent and are easier to maintain.

In ChatJobsTest the closeModScreens hook runs before and after each test. It calls GameHarness.game(), then ModScreen.clearScreen() and ModScreen.closeScreen(). PartyJobsTest repeats those three calls word for word. Both classes also define sent(), which keeps only the lines that start with "sent ". SkyblockJobsTest, DungeonJobsTest and ScreenJobsTest each declare their own has() or starting() helper with the same prefix-matching body. If one copy changes, for example screen teardown gains a step, the others drift.

I'll put has, starting and a closeModScreens method on GameHarness, and GameHarness then imports ModScreen itself. In ChatJobsTest the teardown calls the harness method and the ModScreen import goes. I'm keeping sent() as a thin wrapper around starting(out, "sent "), because the tests read better with it than with the prefix repeated at every call site. The behaviour should stay identical: same call order, same startsWith filter, same list result. The existing tests passing unchanged is the check, and no new test is needed.